Looking up a playlist's type by UID in PlaylistTable never releases the database cursor it opens. Every call leaks a cursor, whether it returns a type, returns null, or throws. Over time this can exhaust resources and produce leak warnings. The cursor should always be closed.

Right now getTypeByUid declares its Cursor inside the try block. It calls db.query on "PlaylistsDefinitionsTable" for the TYPE column. It returns the string when moveToFirst succeeds, and otherwise takes the else branch. If anything throws, it logs through AppLogger and returns null. Nothing on any of these paths calls close, so each call leaves an open cursor behind. The early returns inside the try are the reason a close cannot simply go at the end of the method.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block using CursorUtils.closeQuietly. That helper probably copes with null, which matters when db.query itself throws before assignment, but I should confirm that. A finally block runs after the return value has been computed, so reading the string before the close is fine. I could use try-with-resources instead, but the quiet-close helper fits the existing catch-and-log style. A test should check that the cursor is closed on the found, not-found, and exception paths, and that the return values do not change.